The install-referrer callback does not work as intended. It reads the referrer through a local `referrerClient` that does not match the client the activity holds, and it reports the install source through an analytics call that no longer fits. Installs should record their `utm_source` reliably so acquisition channels can be attributed.

When the referrer service reports success (`p0 == 0`), the callback currently reads `referrerClient.installReferrer.installReferrer`. It then parses the referrer URL, builds a `utm_source` property map and logs it with `AnalyticsEvents.logEvent(this, "install_source", property)`. Finally it sets the `install_referrer` flag in `PreferenceStore`. The client reference is probably wrong or stale relative to the nullable field the setup code assigns. I will read from `installReferrerClient!!` so the callback uses the same client that was started. The `!!` is acceptable because this branch only runs after a successful connection on that client. It is already wrapped in a try block, though I should check whether that try catches a null-pointer case.

For the event, I will switch to `AnalyticsEvents.trackScreenEvent` with the same name and property map. I still need to confirm that method's signature and that `logEvent` is either gone or being retired elsewhere. A test should check that a successful referrer response fires `install_source` with the expected `utm_source` and sets the preference flag.